The ticket details screen binder no longer builds. It refers to classes from unrelated packages: a generic handler response, a ticket update callback from a `callbacks` package, and a translation helper taken from a class with an unclear name. It also calls repository and base-class members that no longer exist in their old form, including `getAPIRepoInstance`, the locale file name property, and the translation DAO. The binder should compile against the tickets module's own repository, callbacks and translation helper, as its sibling binders do. Loading, replying, closing and back navigation must keep working as they do today.

Today the binder imports a ticket update callback from a top-level `callbacks` package and `HandlerResponse` from an unrelated package. It gets its translation helper by calling `g(context)` on a class with an unclear name. Its repository comes from `TicketsManager.getAPIRepoInstance`. Async results come back through `HandlerResponse(n, …)`, where a bare integer tag picks what the handler does. The sibling binders for properties, reply and tickets list are moving to `getRepository` and to named callbacks under `asap_tickets.repositorys`. This binder has to match them, or the module will not compile.

Resolution and secondary-contact fetches currently pass tags 3 and 2 to `HandlerResponse`. I am swapping these for dedicated callbacks, `ResolutionFetchCallback` and `ContactsFetchCallback`, and keeping the same lambdas. Each callback then says what it handles, and the tag constants go away. The `dispatcherGrp.enter()` and `leave()` pairing around the resolution fetch stays the same, so the group still waits for it. In the close-ticket callback the success lambda takes a response it never really reads, so it can simply rerender the bottom navigation bar. The trailing tag 9 goes. The failure path currently calls `navHandler?.showToast(it?.message, false)`. It should now go through `uiHandler?.showToast(it.message ?: "")`, which means a null message shows an empty toast instead of passing null along.

For the header, `getZPlatformHeaderData` currently defers to `super` once translations are loaded. I want it to ask the repository directly through `apiRepository.getTicketDetails(ticketId ?: "-1", …)`. Success goes to a details fetch handler that holds this binder and `onHeaderSuccess`, and failure goes to a layout holder that holds `onFail`. The "-1" fallback matches the id the new `getContentHolderData` helper uses. Those handler classes live outside the binder. That is why `dispatcherGrp`, `apiRepository`, `canEnableCC` and `updateTheStatusToProperties` become `internal` rather than public or private. The module's callbacks can reach them, and nothing outside the module can.

The translation helper is now obtained through `TicketFieldLocalizer.getInstance(context)`, and the locale is read with `getLocaleFileName()`. The priority translation now uses `listFieldTranslationDao()` and its `label` field in place of `translatedValue`. The rule itself stays the same: the raw priority is kept when no translation is stored for the current locale. The check that translations are fetched only once per locale also stays.

Some signatures need care to line up with the base classes. `onBackPressed` must return `Pair<Boolean, Pair<String, Bundle>>?` to match the parent. The preview branch still returns `Pair(true, null)`, but it now needs a cast, because the inner type is no longer nullable. I need to confirm that callers of the preview result only read the first value. The preview branch must still return before `super`, so that "ticketsWidgetRefresh" is never sent to the parent. `setImageData` gets its arguments by position, because the parameter names from its declaration can no longer be used here.

For tests, I would check these things. The header loads ticket details for the real id and falls back to "-1" when the id is null. Translations are fetched once per locale, and a stored priority label replaces the raw value. Closing a ticket rerenders the bottom bar on success and shows a toast on failure, even when the error message is null. Back navigation in preview pops to the right step and does not set the parent result. The resolution fetch still releases the dispatcher group.